The spam contact statuses are written as bare 6 and 7 in the message item handler and in several other places: the contact wrapper, chat settings, messaging, the websocket service, room member rows and the contacts caller. Readers must rely on nearby comments to learn that these mean "spammer" and "I am spammer." The checks should refer to the shared named contact-status values instead. Behaviour must stay exactly the same, so the code is easier to read and cannot drift.

In BaseMessageItemEventHandler, two places check whether a contact is in a spam state: the path that reloads a ContactEntityRealm from a fresh Realm instance by userId, and the else path that uses the already-loaded entityRealm. Both compare getStatus() with the literals 6 and 7 before a switch that shows toasts. The roster package already has an EnumConstants class. MessagingViewModel already logs "EnumConstants.CONTACT_STATUS_SPAMMER" next to a literal 6, so I will use CONTACT_STATUS_SPAMMER for 6 and CONTACT_STATUS_I_AM_SPAMMER for 7, which matches the "initiator or recipient side" comment in ContactRealmWrapper. Adding a local constant in each class would bring back the duplication, so each file imports EnumConstants.

This is a rename with no change in behaviour. It only holds if those constants really equal 6 and 7, and I still need to check that in EnumConstants before touching anything. The same swap goes into every file listed in the task, so the codebase stays consistent. The switch inside the handler still has its own literal case labels, and I leave them alone here. They need a separate look, because its case 5 sits inside a block that is only entered for the two spam statuses. A test should show that the spam branch runs for exactly those two statuses and for no neighbouring value such as 5.